The local data source's two list-building methods don't compile against the real RxJava API. They call methods that don't exist on the Single returned by collect, and `ArrayList::new` can't be typed. This blocks the build, and the methods should return the same Observables as before.

Both methods turn a stream of generated items into a list and wrap it in an output object. For `ListProductsInUseOutput` that is `ListProductInUserItem` items, and for `SearchOrderListInfo` it is `OrderItem` items. They call `.collect(ArrayList::new, List::add)` and then `.a(...)` and `.b()`. Those short names are not RxJava methods. The intent is clearly mapping the collected list to the wrapper and converting back to an Observable, so they become `map` and `toObservable`.

A bare `ArrayList::new` gives the compiler nothing to infer the element type from. Then `setRetlist(list)` probably wouldn't accept the raw collection. I'll write the explicit type, `ArrayList<ListProductInUserItem>::new` and `ArrayList<OrderItem>::new`. The other option is a type witness on `collect`, which is the form the `SubjectManagerImpl` fix uses. Either works. The constructor reference reads more naturally at these call sites. A test should subscribe to each method and check that the emitted wrapper's list holds the generated items in order.